The 3×2 widget's screen lambda handles its kind 2 callbacks through an unclear type, t4.a_2, both in its second constructor and where the default branch casts the stored state and items back. Callers that hand it ordinary Kotlin no-argument lambdas cannot reasonably depend on that type. These callbacks should be typed as the standard Kotlin zero-argument function type, so any such lambda can be passed and called. The docs on the class should describe the same type, so that what they say matches the code.

Widget3x2ScreenLambda is a Function2 that switches on kind. For kinds 0 and 1 it holds a BirthdayWidget3x2 and a List in its untyped state and items fields. For kind 2 the second constructor fixes kind at 2 and stores two callbacks in those same fields. The default branch then casts both fields to t4.a_2 before using them with the composer. The type t4.a_2 has an unclear name, and it ties the constructor's signature to it. Other code around the widget is moving to plain Kotlin, such as the actions slot that takes an `(() -> Any?)?`, so callers are likely to hold ordinary lambdas. Those compile to kotlin.jvm.functions.Function0, not to t4.a_2.

I will import Function0 and use it for both parameters of the second constructor and for both casts in the default branch. I also update the two doc comments that name t4.a_2. I will not give state and items their own typed fields per kind. The class deliberately shares one untyped pair across kinds, and its comments explain that each branch casts back. Changing the type is enough and keeps kinds 0 and 1 as they are. The existing caveat still holds: passing a kind other than 0 or 1 to the first constructor reaches the default branch and fails the cast, now against Function0. I leave that documented contract alone.

Every caller of the second constructor probably needs a look, so that it passes Function0 values. Where the callbacks are later invoked, the code should call invoke(), not a t4.a_2 method. A test should build the kind 2 lambda with two Kotlin lambdas, run it with a composer, and check that the matching lambda fires when its action is triggered. It should also check that kinds 0 and 1 still render the date content.